The settings tests are flaky. They press keys or tap, then sleep for a fixed 200–500 ms before they assert on fields such as backBlocked2, playRoundPending or configScale, or on pixels of the clock and the board. On a loaded machine the game thread answers late, or it drops input while input is held back, so the assertions sometimes run too early and the test fails. The tests should wait until the game has actually answered. They should pass reliably no matter how slow the machine is, and they should not get slower on a fast machine.

In SettingsTest, several interactions are followed by a hand-tuned sleep. There is d.waitMs(300) after choosing a new game, d.waitMs(500) after BACK closes the menu, and d.waitMs(300) after tapping 広告非表示. openMenu sleeps 200 ms after softKey2. The size check sends fourteen DPAD_UP presses, each a press/release with 40 ms and 80 ms sleeps, and then sleeps another 300 ms. None of these waits knows whether the game thread has taken the key. On a slow machine, backBlocked2 or configScale can still be stale when it is read, and a press can even be dropped while input is locked.

Device now provides settle(), which waits until the game thread is idle in sleepQuietly, seen twice 50 ms apart, up to 5 s. key, tap and drag call it, and waitState settles after the state matches. With that in place the extra sleeps in this file are redundant, so I can drop them. The fourteen-press loop collapses to fourteen d.key(DPAD_UP) calls, and each call settles before the next press. That should keep the presses from being lost or merged, and configScale should end up clamped at -12.

The clock pixels are different. A frame being drawn is probably not visible in the thread's stack, so settling alone may not be enough there. I'll poll with d.waitFor(3000, ...) until litPixels over the right panel is above zero. I'm not adding a new fixed sleep anywhere.

The assertions themselves stay the same: the red board colour, backBlocked2 false after BACK and true after openMenu, playRoundPending true, state 0, and size held at -12. Other test classes are moving to the same waitFor and settle helpers at the same time.